Clicks on items inside nested horizontal carousels can report the wrong parent row position. An inner view holder keeps the row position it was created with. When it is recycled or reused after the outer row has moved, interactions are attributed to a stale row. Each click should report the row's current position.

Right now `CurationFeaturedElementAdapter.onCreateViewHolder` passes the adapter's `parentPosition` into the holder's constructor as a `val`. `onBindViewHolder` only calls `bind(getItem(position))`. The existing comment admits that reassigning `parentPosition` on the adapter reaches only holders created afterwards. Existing holders that RecyclerView reuses keep the old value, so their interactions carry a stale row index. The same pattern appears in the sibling adapters and holders: grid, standard/trending, brand collection, trial carousel and the others.

I could rebuild holders whenever the position changes, but that defeats recycling. Instead I make `parentPosition` a `var` on the holder and assign it in `onBindViewHolder` before `bind`. Every full bind then picks up the current value, and I update the comments to match. Payload-only partial binds probably don't go through this overload, so those paths still need a look.

A test should pin down this case: change the adapter's position, rebind an existing holder, and check that its interaction reports the new value.